In several activities, the header's right-hand save control is a TextView bound to R.id.header_imageview2. It is stored in fields called imageView_right or imageView2, which suggests an image. Give these fields one consistent name that says what they are, so readers stop mistaking the save button for an icon.

In InfoEditActivity the field imageView_right is declared as a TextView and injected from R.id.header_imageview2. The doc comment already says it is bound as a TextView and acts as the save action. EditSignActivity has the same field name. LessonQuestionReplayActivity calls it imageView2. Each screen sets its visibility or click listener, and the names hide that this is a text save button. I am renaming the field to textView_right in all three. I am not renaming the layout id, because header_imageview2 is probably shared by a common header layout and other screens, and changing it would spread well beyond this fix.

The rename is purely internal. Injection is keyed on the resource id, not the field name, so binding and behaviour stay the same. Every use in each class has to be updated: the declaration, setOnClickListener and, where present, setVisibility. I still need to search for stray references, including any in a click dispatcher that compares view ids. A test only needs to confirm that each screen still compiles, shows the right header control and saves when it is tapped.